The follow-up detail response model marks its JSON fields with annotations imported from a package named `o2` under the short names `c_2` and `b_2`. These names are unclear and do not say what they do. The model should use Gson's own `SerializedName` and `JsonAdapter` annotations, so readers can see the JSON key mapping and the entity-decoding adapter at a glance. The same switch should apply across the other data models.

`FollowUpDetailResponseData` maps the top-level "feed" key onto `_mFeed`. Its nested `Feed` maps "id", "name", "keyPointText" and "entry". `Entry` maps "latest" and "previous" onto the two lists. "name" also carries an annotation that points at `EntityReferenceDeserializer`. All of these use `c_2` and `b_2` from `o2`, whose names reveal nothing. From how they are used, `c_2` takes a JSON key and `b_2` takes an adapter class, so they behave like Gson's `SerializedName` and `JsonAdapter`. I'll swap in the real Gson annotations one for one. Every key string and the adapter class stay exactly as they are, so parsing should not change. Renaming the fields themselves would be a larger edit and is not needed.

Related models need the same swap: `FollowUpDetailPreviousData`, `FollowUpDetailArticleData`, `CommentArticleData`, and the Kotlin response classes. The Kotlin repository interface likewise moves from `b7.f` and `t_2` to Retrofit's `GET` and `Query`. A test should deserialize a sample follow-up JSON document and check that the id, the entity-decoded name, the key point and both lists come through as before. It should also check that the getters still return null when "feed" or "entry" is missing.